When a load rating list has more than one row whose energy savings is zero, copying or writing it back drops the earlier zero row. Only the last one survives as the shed-to row. Every row should be kept, so that the load rating dialog's copy matches what the user entered.

As the loop reads each holder, a row whose energy savings parses to exactly 0 becomes shedToHolder and is kept out of dataList. A later zero row simply overwrites shedToHolder. The earlier holder then belongs nowhere, and it keeps dtChangeListener attached to its shedFrom. An empty value counts as a normal row, and a non-numeric value still throws NumberFormatException. The existing comment says a later zero row replaces an earlier one. So when a new zero row takes over as shed-to, the right move is to push the previous one back into dataList as an ordinary row and remove the listener from its shedFrom. Keeping a list of shed-to rows would not fit that model, which has a single shed-to row.

Nothing else needs to change. The last zero row stays the shed-to row. A test should copy the list with createCopy and check that the energy savings and shed-from values survive, including a zero-savings row.